The send email/phone field input layout no longer compiles. DisplayUtils.convertDpToPixel now returns a floating-point pixel value instead of an integer, but this class still passes its result straight into setMargins, which expects int values. Those calls appear in the child LinearLayout margin setup and in the error-label margin handling. The goal is to get the class building again so that the margins and the error-label spacing look the same as before.

The class sets margins in two places. It walks its children and gives any LinearLayout child a horizontal margin of 10dp on each side and a bottom margin of 0dp. When the error text changes, it adjusts its own ConstraintLayout.LayoutParams. If the error text is empty, it uses a 10dp top and 12dp bottom margin and hides errorLabel. Otherwise it uses a 10dp top and 0dp bottom margin and shows errorLabel. Every one of these values comes from DisplayUtils.convertDpToPixel. Since that helper now returns a float, passing it to setMargins(int, int, int, int) no longer type-checks.

The smallest fix is to cast each conversion result to int where it is used. I prefer that to changing the helper back, because other callers probably depend on the float form now. I also prefer it to adding a separate int overload, because that would create two conversion paths. A cast truncates toward zero, so a fractional pixel value loses its remainder. That differs from rounding, and I should check whether the helper used to round. For these small dp values the difference is at most one pixel, and 0dp still gives 0. Other call sites that pass the helper into int-only APIs probably need the same cast. A test should check the resulting margins at a couple of display densities and confirm that errorLabel's visibility still toggles between GONE and VISIBLE with the error text.